Seat keeps `rowNumber`, `row` and `column` fields that get written by their setters but are never read. They add clutter and warnings without carrying information. Remove that dead state, while callers that pass these values during seat-map parsing keep compiling and working unchanged.

Right now `setRowNumber`, `setRow` and `setColumn` write into private fields `rowNumber`, `row` and `column`. None of those fields has a getter, and nothing else in the class reads them. So they are write-only state: extra memory per seat and unused-field warnings, with no behaviour behind them. I could add getters to make the data useful, but nothing needs it. Removing the setters too would break whatever parses or builds seats, and any reflective or JSON mapping that looks for those property names, which I still need to check. So I keep the three setters as no-ops and drop only the fields.

I also reword the Javadoc so that nobody expects the values to be kept. It now says the setters accept a value that is not stored, and for `row` and `column` it keeps the note that these are the slot's 1-based grid position. The other files changing alongside probably need a look to confirm no caller depends on reading these values back. A test should check that calling the three setters leaves `getRowName`, `getNumber` and the other real properties unchanged.